The media loader chooses which MediaStore query to run by comparing its type argument against the bare numbers 0 to 3. Nothing ties those numbers to the file type codes defined on FileInterface, so the mapping is hard to read and could quietly drift out of step. It should be expressed in terms of the named file types.

Right now loadMediaData takes an int named mType. It sends 0 to the document query, 2 to photos, 1 to videos and 3 to audio, and returns null for anything else. The "m" prefix suggests a member field even though this is a parameter, and the literals mean nothing without checking elsewhere. I'll rename the parameter to fileType and compare it against FileInterface.TYPE_DOCUMENT, TYPE_PHOTO, TYPE_VIDEO and TYPE_AUDIO. I'm not adding local constants or an enum, because FileInterface already owns these codes and callers probably pass its values.

The risk is a silent behaviour change. I still need to confirm that those constants equal 0, 2, 1 and 3 for document, photo, video and audio respectively. The null return for unknown values stays the same, and the doc comment still describes codes 0 to 3. A test should check that each named type reaches its matching MediaStoreUtil query and that an out-of-range value still returns null.